The adapter's row binding casts the results of findViewById to TextView and ImageView. With the generic findViewById in current Android APIs these casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is the same behaviour without the casts, consistent with cleanup elsewhere.

In TypeAdapter's getView path, when the Type at a position is non-null, the code looks up the title with an explicit (TextView) cast. It then wraps a (ImageView)-cast lookup of the icon in a WeakReference<ImageView>. Because findViewById is generic and infers its return type from context, both casts do nothing at runtime. For the title, the declared TextView variable drives inference. For the icon, the diamond operator plus the WeakReference<ImageView> target type should let the compiler infer ImageView. I want to confirm that this compiles under the project's source level, since nested diamond inference needs Java 8 or later.

Dropping the casts is a pure readability change. I am not refactoring to view binding because that would touch layouts and much more code. A null Type still leaves the row untouched. Gravity, text alignment and typeface handling also stay as they are. Other activities and fragments get the same cast removal in the same pass, along with now-unused imports such as ScrollView. A build plus an existing adapter rendering check is enough to pin this down.